The Kazakhstan identification feature no longer builds against the updated analytics item builder and the updated GotoUriEvent signature. Its "ПОЗЖЕ" and "ЗАПОЛНИТЬ" click events and its JWT identification redirect need to compile again, with the same tracked data and the same redirect behaviour.

Both button handlers build an analytics item with action "Click", label "Button" and a value. They attach the status through providerId and the bank alias through abConfigResId, then call build. Those builder methods have probably been renamed to setter-style names, since the same migration touches FragmentAnalytics, where extraInfo becomes a setExtraInfo call. I'll switch both chains to setProviderId and setAbConfig and keep the arguments unchanged: status, and bankAlias.toString(). A wrapper that keeps the old names would leave two spellings in the codebase, so I'll update the call sites directly.

The redirect builds the identification URI with a jwt query parameter taken from response.token and passes the flag as openInOutApp = true. That named argument is now forceClose, so I'll pass forceClose = true. I still need to confirm in GotoUriEvent that forceClose really means what openInOutApp meant, so the external opening stays the same. A check should confirm the URI still carries the jwt and that both events still report status and alias.